The house-qualification item holder still sits on the old generic post view holder, while its sibling qualification holder is moving to the house-post holder base with that base's lifecycle. The two should share the same base and behave alike. This holder's view annotations also carry no layout ids, so its certificate, address, picture and explanation views are not tied to the layout. After the move, the holder should bind its views to the content view, keep its data when a HousePostData arrives, and draw the qualification only once data is bound.

Today HouseQItemNewView extends PostViewHolder. It binds with ButterKnife against rootView in initView, and it stops recycler_view from taking focus in touch mode. The data entry point keeps the value in `data` only when it is a HousePostData, but it passes every value on to bind(data, index). refreshView calls showQualification when data is not null. The @BindView annotations have no ids, so ButterKnife has nothing to resolve them against, and the fields that initView and showQualification depend on cannot be tied to the layout.

I am moving the class onto HousePostHolder, which is probably in the same package because no import is needed. HouseQItemView is making the same move, so I am mirroring it rather than keeping the old base with a compatibility layer. That means initView becomes onInit and binds against contentView. refreshView becomes bindData, and the hand-off becomes setDataAndExtra(data, index). Every @BindView gets its explicit R.id, which requires importing R in place of PostViewHolder. The rest stays as it is: the non-HousePostData value still goes to the base, bindData still does nothing until data is set, and the focus tweak stays in onInit right after binding.

The edit subclass fills in showAddress, showPictures and showExplain. It needs a look in case it overrides initView or refreshView, because those overrides would stop being called. Anything that creates these holders through PostViewHolder also needs checking.

A test should check several things. After onInit, every bound field is non-null and recycler_view is not focusable in touch mode. bindData with no data draws nothing. Binding a HousePostData stores it and shows the qualification.